The loops in LineSource that scan the scheme for Baffle objects cast every element to PhysicalObject, even though the element type is already known. These casts are noise and compiler/IDE warnings. I want them removed so the code reads cleanly, with no change in behavior.

LineSource walks `scheme` by index in two places. Each time, it casts `scheme.get(i)` to PhysicalObject, then tests `instanceof Baffle` and downcasts to Baffle. The same pattern shows up in Microphone, in the wave-amplitude class's baffle-intersection loop, and in the AmplitudeMeter and RippleLabSimulator helpers. That points to a cleanup across the project rather than a fix for one file. The PhysicalObject cast is redundant only if `scheme.get` already returns PhysicalObject, probably because the collection is typed. I need to confirm that first, or dropping the cast will not compile.

I will remove only the upcasts. The `(Baffle)obj` downcasts after `instanceof` are real narrowing casts, so they stay. Runtime behavior is identical, because the upcast never did any checking. No new test is needed beyond a clean compile. The existing scheme-scanning behavior, such as how baffles are found, should still pass unchanged.